The camera WebSocket listener no longer builds against the current WebSocket library. Its callback overrides declare nullable parameters that no longer match the base listener, where the socket, throwable, open response, message text and close reason are non-null. Its warnings also go out without a tag, so camera connection events are hard to pick out of the shared log. I want the listener to compile again with unchanged connection behaviour and its warnings tagged as camera WebSocket messages, so that camera connects, failures and closes can be filtered.

Today CameraWebSocketListener overrides onFailure, onOpen, onMessage and onClosed with every reference parameter nullable. In onFailure it logs "WebSocket 创建失败" with t?.message and publishes Pair(cameraInfo, false) on CameraManager.connectionSubject. In onOpen it publishes true. onMessage logs the raw text under "Acme" and forwards the parsed request to ApiClient.cameraEvents. onClosed logs and publishes false. The signatures probably no longer override anything because the base WebSocketListener is now declared in Kotlin with non-null types. Only onFailure's response can still be null.

The fix is to match the base signatures exactly: non-null WebSocket and Throwable with a nullable Response in onFailure, a non-null Response in onOpen, non-null text in onMessage, and a non-null reason in onClosed. I could instead keep the old types and suppress the errors, but that gives no working overrides at all, so matching the library is the only real option. The t?.message call is now redundant on a non-null Throwable. It does no harm, so I leave it. For logging, I pass a "CameraWebSocket" tag as the first argument to Logger2.warn on each warning. The Chinese messages stay as they are so existing log searches still match. The Log.d "Acme" line is already tagged and stays.

Other call sites of Logger2.warn probably need the same tag argument; that still needs a look across the project. A test should confirm that a failure and a close each publish false on connectionSubject and an open publishes true, and that onFailure accepts a null response without throwing.